The home screen falls out of step with the session. When someone logs in to a different shop, home still shows the old shop's server information, because the only session hook it registers is a snackbar on the back button. After a menu sync, the in-memory caches are not rebuilt from the freshly written database, and the secondary screen is not brought up to date. In the "more" dialog, the edit-menu entry is not subscribed to that entry's own clicks. Home should follow shop switches and syncs, and the edit-menu entry should respond to its own tap.

Today `bindClicks` gives `SessionModel` an anonymous `DialogBackButtonListener` whose `onClick` shows `snackbar_back_prompt` with `icon_snack`. `onDestroy` clears it. That hook only covers a back press in a session dialog. Nothing on home reacts when a login lands on another shop, so server info loaded for the previous shop stays on screen. I want the listener slot to carry a shop-change callback instead. It reloads server info when the shop changes, and it is still cleared in `onDestroy` so the model does not keep pointing at a dead activity. I'm building it through `HomeCallbackImpl.create(this)` rather than another inline anonymous class, so the callback logic lives outside `bindClicks`. The `onDestroy` comment then has to say "shop-change listener" instead of "back-button listener". I still need to check that `SessionModel.setListener` accepts whatever type `HomeCallbackImpl` produces.

Dropping the snackbar listener means a back press in a session dialog no longer shows that prompt, at least not from home. I'm accepting that because the slot is wanted for the shop switch. Someone should confirm the prompt isn't relied on elsewhere.

Several handlers move from private to package-private: `startDeveloperDialog`, `requireLogin`, the permission checks, the `open*` methods, `showAccountMenu`, and the dialog filter and action factories. `TakeoutOrderFragment` gets the same treatment for its method-reference targets. Probably this is so the same-package helper, and code such as tests, can reach them, and so lambdas and method references don't need synthetic accessors. The behaviour of each method stays as it is.

The sync subscriber's `onCompleted` calls `refreshData()`, then `refreshPolling()`, then a view refresh. I'm giving `refreshData` a body in this class that starts a new `InitCacheTask` on `dbHelper`, so the caches are rebuilt from what the sync just wrote. It runs as its own task, so the cache rebuild probably finishes after `onCompleted` returns. Whether anything on screen reads those caches right away still needs a look.

Both the resume path and the sync completion currently call `refreshView()`; I'm switching them to `updateSecondaryScreen()` so the secondary display follows the new data. In `onCreate`, `cloudService` must be set before the first `onLoadMore` after install. I'm taking it from `getAppComponent().getSettingService()` instead of `getComponent()`, and the assignment stays ahead of `OrderHeadService.startFloating` and `setContentView`.

In `showAccountMenu`, the first chain reads `dialog.createRoot()` as its click stream and runs it through `requireLoginForDialog`, `checkProductionPermission` and `openSelectMenuAfterDismiss`. The root of the dialog is not the edit-menu button, so I'm subscribing that chain to `dialog.getEditMenuClicks()`. `dialog.create()` still runs before any stream is read, and a new dialog per tap keeps each subscription scoped to that instance.

Tests should pin down the following. Registering home puts a shop-change callback on `SessionModel`, and `onDestroy` clears it. A shop change triggers the server-info reload. A completed sync starts the cache rebuild and updates the secondary screen. A tap on the edit-menu entry, logged in and with production permission, dismisses the dialog and opens menu selection, while the other dialog entries don't.